The shelf book info dialog doesn't build against the Glide API the project now uses. Its cover loading calls short, unclear methods such as c() and n() on the transition and request options. Cover loading should use Glide's named calls, with the same placeholder, error image and cross-fade, and the dialog should compile alongside the other library screens.

Right now LibraryBookInfoDialog loads book.bookShelf.cover?.vert through t0_2.m(this). It builds BitmapTransitionOptions from the bitmap resource package and calls c() on it. It then applies a RequestOptions from b_2.a(R.drawable.place_holder_cover) and calls n(R.drawable.default_cover) on that. Neither c nor n resolves to anything meaningful, and the other library and home item views are moving to DrawableTransitionOptions with crossFade-style transitions and error(...). I'll import DrawableTransitionOptions under the alias BitmapTransitionOptions, the same way the sibling files do. That keeps the call site's name and only changes the type behind it. c() becomes crossFade(), and n(...) becomes error(...), keeping default_cover as the fallback and place_holder_cover as the placeholder. The loader is probably a drawable request, so drawable transition options fit better than bitmap ones.

The dialog also refers to className, status and title. Those now come as extensions from app.framework.common.ui.library, so they need importing here. I still need to check that those extensions exist with matching receivers. The b_2.a helper and t0_2.m stay as they are. A check should confirm the dialog compiles and that a missing cover shows default_cover.